Several Robolectric tests each repeat the same steps to bring the app up on its main screen after its restart to home: trigger the restart, pick the next started activity, build and set it up. The steps should live in one shared place so the tests stay consistent and short.

Right now WidgetTest calls LocaleManager.restartToHome(app), then builds MainViewPagerActivity with Robolectric.buildActivity from shadowOf(app).getNextStartedActivity() and sets it up. ShortcutSearchTest repeats this inline inside runningMainScreen. MainViewPagerPopupTest has its own private restartToHome helper that does the same thing. Three copies of one sequence can drift apart, for example if one test stops taking the intent that the restart actually fires. StartSupport already gathers start helpers such as waitFor and setReturningRun, so the popup test's helper belongs there as a package-level static restartToHome(Application) that returns the ActivityController.

Making the popup test's helper public would not fit, because the tests are separate classes and StartSupport is already the shared home. After the move, WidgetTest no longer needs its LocaleManager import. ShortcutSearchTest no longer needs its LocaleManager and Robolectric imports. MainViewPagerPopupTest drops its Robolectric import and calls StartSupport.restartToHome, but it still uses LocaleManager.changeLanguage, so that import stays. WidgetTest and ShortcutSearchTest each keep their own tab_layout wait, and each caller keeps its teardown. The behaviour should not change: the tests should still see the tabs or the popup exactly as they do now.